UIUtils.runInUIThread is meant to run work on the main thread. Today it only does so if the class happens to be loaded on the main thread first. Loaded from a background thread, the work runs elsewhere, or class loading fails when that thread has no Looper. Also, set_numberpicker_text_colour crashes when handed a null NumberPicker.

The static mHandler is built with the no-argument Handler constructor. That binds it to whichever thread first initialises UIUtils. If that thread is a background thread with a Looper, runInUIThread posts to it instead of the UI thread. If that thread has no Looper, the constructor throws during static initialisation and the whole class becomes unusable. The existing comments already admit this. The cause is the implicit looper, so I bind the handler explicitly to Looper.getMainLooper(). That keeps the public field and the runInUIThread signature as they are. The comment mentions a getMainHandler(); routing through that would be an alternative, but fixing the field itself also covers any callers that use mHandler directly. I'll update both comments to match.

Separately, set_numberpicker_text_colour calls getChildCount on its argument with no check, so a null picker throws. An early return handles that, and the other documented behaviour, including the EditText cast on every child, stays as it is. A test should load UIUtils from a plain background thread and check that a runnable posted via runInUIThread runs on the main looper. It should also check that passing null to the picker helper does not throw.